Once a splash ad slot is finished with its current ad — after a dismiss or close, a failure, or the delayed step after a show — the relay throws the slot's ad provider away. The next splash has nothing ready and must start cold. The provider should instead be refreshed at those points, so a fresh ad is ready for the next splash.

In every place where AdEventRelay ends a slot's current ad, it fetches the slot's AdTask, through SplashAdController.getProvider or slot.provider, and calls release() on it when it is non-null. That includes the static helper releaseProvider, which a Handler runs through ThreadUtils.mainHandler.postDelayed after the given interval. Releasing leaves the slot with a provider that has nothing loaded, which is the cause of the cold start.

I will call reload() in every one of these spots rather than doing release and then a separate load. A single call keeps each site simple and leaves the null checks as they are. I will rename the static helper to reloadProvider so its name matches what it now does. I still need to look at whether AdTask has a reload() method, and whether any other callers of releaseProvider outside this file need updating. One edge case is that the delayed reload can run after the slot has been torn down, so reload() has to cope with that. A test should check that, on each of these paths, the provider gets reload() and never release().